PresenterFactory and similar provider classes implement an ObjectProvider interface imported from a project-local binding package, while other factories use different local copies from inject or provision. These factories should all implement the standard Dagger factory type so every provider in the graph shares one contract.

Today PresenterFactory implements binding.ObjectProvider and takes three binding.DependencyProvider arguments, one each for edit-location, current-location and suggest-location. Each get() builds a new ChangeLocationViewModel from those providers. Sibling factories spread the same idea across inject.ObjectProvider and provision.ObjectProvider. That leaves several parallel interfaces for one concept, so code that expects Dagger's Factory cannot accept these classes without adapting them. The fix is to swap the implemented type to dagger.internal.Factory and keep the construction logic as is. I am not renaming the misleading field names (ownerProvider holds edit-location, and so on). That is a separate cleanup, and the existing comment already explains the mismatch.

In this file I leave the DependencyProvider import alone. Other factories move to javax.inject.Provider, but whether DependencyProvider is compatible with that still needs a look. The raw, ungenerated Factory stays raw, matching the current declaration. Callers that hold these factories as ObjectProvider probably need updating, and whether the old interfaces can be deleted afterwards needs checking. A test should confirm that each get() still returns a fresh ChangeLocationViewModel wired with the right use cases.